The backup tips page still uses its own page-specific strings and images: the intro line, the three step labels and texts, the three step pictures, and the two button captions. These are being merged into a shared set of common backup resources, and the old per-page names are probably going away, so the page must move over or it will stop building. Its look and behaviour must stay the same. The button should still change with the LINE-linked state, and the analytics event should keep its name and labels. The page should also get the application context the way the rest of the app now does.

Today BackupPage shows a subtitle from subtitle_backup_tip. Below it are three steps, each a ComposeComponents.bulletList call with a bullets_stepN label and content_backup_tip_stepN text, followed by a 200dp image img_backup_tip_stepN. The action button reads backup_now when isLineLinked is true and go_to_line otherwise. On click it fires a MobclickAgent event through ApplicationHolder.application, with the label "Backup Now" or "Backed up" depending on the same flag.

The resources are being consolidated. The shared strings are common_iphone_backup_desp for the intro, common_backup_stepN for the step labels and common_backup_stepN_desp for their texts. The images are ic_backup_step1 to ic_backup_step3, which now appear in the drawable constants. The button uses common_backup_now once linked and common_backup_linked before. I keep the same isLineLinked mapping and update the comment above buttonText so it names the new keys. The event name and its two labels stay exactly as they are. The padding, sizes and ContentScale of every element stay the same too, so the layout does not move.

The new naming reads as a step key plus a step title. I want the call sites to say key and title, not bullets and content. I could rename the parameters on the shared bulletList itself, but other screens probably call it with the old names, and that change would spread well beyond this page. So I add a small private @Composable extension on ComposeComponents in this file. It takes key, title and modifier and hands them to the existing bulletList as bullets and content. Because the calls use the named arguments key and title, the member bulletList cannot accept them, and Kotlin resolves to the extension without any clash. Being private, it leaks nowhere else.

I also change the context access to ApplicationHolder.getApplication(). Other call sites, such as the transfer-failure actions, are making the same switch, so ApplicationHolder probably now exposes the context as a function rather than a property. Whether the property form still exists needs a look before I trust any remaining uses. The two button captions are easy to swap by mistake because "linked" and "now" are close in meaning. It would be worth checking with whoever owns the strings that common_backup_linked really is the caption for the unlinked state, as the comment claims.

Other screens are moving off the old keys in the same way, such as the auth-permission content. Any leftover reference to bullets_stepN or the img_backup_tip images will break once those go, so I should search the project for them. A test should render BackupPage with isLineLinked true and with it false and check the button text against common_backup_now and common_backup_linked. It should also check that the three step labels, texts and images resolve. Ideally it confirms that the click sends "点击备份按钮-备份页" with "Backup Now" or "Backed up" to match the flag.